The audio picker's beat download still calls the download manager under older, inconsistent method names for dismissing the loading dialog, starting the beat download and reporting failures. It should use the same names as every other caller, so the picker keeps building and behaving as before.

When a beat is picked, the code builds a BeatProgressListener and asks the RecordMaterialDownloadManager to download it. On every callback it dismisses the loading UI first. On state 1 it returns the entity under "result_intent_beat_entity" with RESULT_OK and finishes the activity. On any other state it reports the failure with state, arg and a null fourth argument. The other callers are moving to a single set of names: downloadBeat to start the download and showRecordError for the failure path. This picker still uses downloadBeatAudio, handleFailure and dismissLoading, so it has to follow.

I am renaming the call sites rather than keeping old aliases on the manager, so that each operation has one name. The call order, arguments and success branch stay the same. A test should check two things. State 1 sets RESULT_OK with the entity and finishes the activity. Any other state dismisses the dialog and shows the record error, and does not finish.